In the PPT template list fragment, the pull-down refresh handler is named onRefreshEvent. That name is generic and doesn't say which gesture it handles. It sits beside onLoadMore, the pull-up handler. Rename it so the two gesture handlers read clearly side by side, with no change in behaviour.

Right now bindListeners wires the refresh layout's refresh listener to onRefreshEvent and its load-more listener to onLoadMore. onRefreshEvent sets pageNo back to 1 and calls loadPage(pageNo). Going back to page 1 is what makes handleTemplateResponse clear the list instead of appending to it. "RefreshEvent" is vague next to onLoadMore. It also reads like a general refresh hook that other code might call for a reload, when it is really the pull-down gesture handler. I'll name it onPullDownRefresh so the pull-down/pull-up pair is obvious.

The method is private, so the only caller should be the lambda in bindListeners. I'll still search the file for any other reference before renaming. The body, the page reset and the listener wiring all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour to keep is that a pull-down resets to page 1 and replaces the list.